Shape and point types are written as bare byte literals in many places: 1 for a point, 2 for a line, 3 for an area, 5 for a following coordinate. HttpFeatureCollection's editNewFeature, the Mosaic server loaders, LineFeature, HttpShape and DoublePointShape all repeat these numbers. Readers have to remember what each one means, and a typo would go unnoticed. The code should say what each value means without changing behaviour.

Right now editNewFeature maps geometry type 0, 1 and 2 to new HttpShape((byte)1/2/3, this), and any other value leaves no shape. The Mosaic loaders pass (byte)2 and (byte)3 to readPathShape. They tag every point after the first with (byte)5 and compare shape.type against 1 and 2 when writing updates. LineFeature, HttpShape and DoublePointShape do the same. The geo package's DoubleGeometry is the class that owns the types array, so its constants TYPE_POINT, TYPE_LINE, TYPE_AREA and TYPE_COORD are the natural names. I'll use those rather than add a private enum or local constants in each class, which would just duplicate the mapping.

This only works if those constants are bytes with exactly the values 1, 2, 3 and 5. The HttpShape constructor and addPoint take a byte, and the serialized 0/1/2 geometry codes depend on them. I still need to check how they are declared in DoubleGeometry. The fallthrough for unknown geometry types stays as it is. The doc comment on editNewFeature should name the constants instead of the numbers. A test should check that editNewFeature still produces shape types equal to the old literal values for inputs 0, 1 and 2, and no shape for other inputs.